The MaxiCode reader reads the decoder's result directly through its fields: text, raw bytes, errors corrected and EC level. Those fields are being made private behind accessors, so the reader no longer compiles. It needs to go through the public accessors and still produce the same Result and metadata.

Right now the reader builds its Result from `decoderResult.text` and `decoderResult.rawBytes`, with `NO_POINTS` and `BarcodeFormat.MAXICODE`. It copies `decoderResult.errorsCorrected` into the ERRORS_CORRECTED metadata. It reads `decoderResult.ecLevel` into a local string and adds ERROR_CORRECTION_LEVEL only when that string is non-null. Once the decoder result class hides these fields, every one of these reads breaks. The fix is to call `getText()`, `getRawBytes()`, `getErrorsCorrected()` and `getECLevel()` in their place. The logic stays as it is, including the null check on the EC level. I'm choosing accessors over keeping the fields public because the result object should control its own state, and other readers probably need the same switch. Other call sites, and the exact accessor names on the result class, still need a check.

A test should decode a known MaxiCode image and pin down four things. The text and raw bytes must match. ERRORS_CORRECTED must be present. ERROR_CORRECTION_LEVEL must appear only when the decoder reports a level.